The data binding classes carry inline comments that repeat raw numeric ids, such as "474: viewModel" and "0: _all", next to checks that already use named BR constants. These comments add nothing and can drift from the real ids. They should go, leaving the named checks to speak for themselves.

In this binding class, setVariable checks BR.viewModel == variableId and sets the BlinkupViewModel. onChangeViewModel checks fieldId == BR._all and marks mDirtyFlags with 0x1L. Each check carries a comment that repeats a literal id: 474 for viewModel and 0 for _all. The code never uses these numbers. It compares against the BR constants, so the comments are redundant. If the ids are renumbered, the comments become wrong without anyone noticing. I remove them and leave the conditions and dirty-flag logic exactly as they are. I am not rewording them, because any restated number would carry the same risk.

The same cleanup applies to the sibling binding classes for serial number, scan-or-manual, network list, name, password and the create-schedule dates screens. There the field-name and id comments go the same way. In the serial number class, the comment keeps only the part about refusing other ids. Behaviour does not change, so no new test is needed. The existing binding tests should still pass unchanged.